Callers of `MessageBox.showConfirmation` across the UI check the user's answer against the bare literal `1`. It is not obvious that `1` means "yes", and each site needs a comment to explain it. The checks should compare against a named value from the message box code instead, so intent is clear and the code survives changes to the return codes.

In the label-printing removal flow, `MessageBox.showConfirmation` returns an int, and the selected DTOs are removed from `beanTable` only when that int equals `1`. The comment above the check exists only to explain what the magic number means. The confirmation box already defines a named constant for the affirmative answer, `ConfirmationMessageBox.CONFIRMATION_YES`. So I compare against that and import `ConfirmationMessageBox` here. The alternative is a local constant in each class, but that would just copy the meaning into many places and could drift from the message box itself.

Behaviour must stay identical. That depends on `CONFIRMATION_YES` still having the value that `1` stands for today, and I should confirm that before relying on it. The same pattern appears in many other editors and listings, for both `== 1` and `!= 1` checks, so they all switch together. `setAvailableOptions(0)` in the DDA listing gets the same treatment with `OPTION_NONE`. A test should pin down that a "yes" answer removes the selected rows and any other answer leaves the table unchanged.